On the voucher give-record list, two refresh problems leave the user looking at wrong data. If a pull-to-refresh fails, the next load-more asks for page 1 again instead of the page after what is already on screen, so the same records come back a second time. If a refresh succeeds but returns no records, for example after the filter changes to an empty month, the old records stay on screen instead of the empty view. A failed refresh should not affect paging, and an empty refresh should clear the list.

Right now `refreshCreditRecordList` resets `page` to 1 inside `onLaunch`, before the request has even run, and then sends `page` as the page index. A successful refresh with rows then moves it on to 2, as the doc comment describes. A failed refresh never gets that far, so `page` stays at 1 while the list still holds the first page from the earlier load. The next load-more asks for page 1 again and appends duplicates. The empty-result branch only sets `REFRESH_FINISH_WITH_NO_DATA` and never touches `creditRecordListData`, so stale rows stay under a "no data" state.

I'll stop resetting `page` in `onLaunch`. The refresh will send a literal 1 and only change `page` once the response arrives. With rows, it sets `page` to 2 as before. On an empty success, I'll set `creditRecordListData` to a new empty list and put `page` back to 1, since nothing is held and the next load should start from the first page. On failure, `page` keeps whatever the last successful load left, so a following load-more picks up after the rows still shown. I'm not keeping `page` as the request argument and restoring it on error, because a literal 1 is simpler and the refresh always wants page 1. The doc comment on `page` needs rewording to match. The `onConfigOtherHold` call stays in the non-empty branch only.

The test should show the first page, make a refresh fail, then load more and check that `pageIndex` is "2" and the two titles appear in order. After that, a refresh returning no data should request page 1, leave the adapter with zero items and show the empty view.